In the cancel-service page, tapping the reset control after the first order detail loads should move the map back to its best view. The bottom padding used for that view should match the most recent panel layout. Right now the tap goes to a generic AppStateListener wrapper, and it is unclear what that wrapper does on this page.

Right now, in KFDJCancelServiceInteractor, firstOrderDetailSuc calls updateSceneParam on the map helper. It then passes `AppStateListener(this)` to router.setRestClickListener. That class does not show what a reset click does here, and it is shared with other pages that pass numeric codes. setMapBottomPadding already calls resetToBestView with the padding it receives, but it does not store that value. So a click handler has no padding to reuse. I will keep the last padding in a private field, defaulting to 0, and set it in setMapBottomPadding. The reset listener becomes a plain View.OnClickListener that calls `mapHelper?.resetToBestView(mapBottomPadding)`.

The same swap is under way in the in-service, end-service, end-pay and estimate interactors, so the pages will match. If a click comes before any padding is set, the reset uses 0. If mapHelper is still null, the null-safe call does nothing. A test should check that a reset click after setMapBottomPadding(n) calls resetToBestView(n).